The test host's "back" step does not behave like pressing the back key on a phone. It goes straight to the back-press dispatcher when the activity is a ComponentActivity, and otherwise simply finishes the activity. Activities that override or handle back themselves therefore never see it. "back" should deliver the back key to the shown activity the same way a device does.

Today the "back" command calls a private extension, onBackPressedDispatcherCompat. For a ComponentActivity it invokes onBackPressedDispatcher.onBackPressed(). For any other activity it calls finish(). Both branches skip the activity's own onBackPressed. An activity that overrides that method, such as a plain Activity with custom back logic or one that confirms before leaving, behaves differently under test than on a device. The non-Component branch also finishes unconditionally. That guesses at the platform default instead of letting the activity decide.

I'll have "back" call activity.onBackPressed() directly. This is the entry point the system uses when it hands the key to the foreground activity. On a ComponentActivity it still reaches the dispatcher, so registered callbacks keep working, and on other activities the default behaviour applies. Once nothing uses the helper, I'll delete it. onBackPressed is deprecated on newer APIs, so I may need to suppress the warning. A test should check that an override of onBackPressed runs, and that a dispatcher callback on a ComponentActivity still fires.